Today the index cannot be told that a workspace file was moved or renamed. The workspace synchronizer only learns of added, modified and deleted files. Because of that, a moved model loses its identity in the cache. Callers of the cache service also have no way to get the synchronized metadata models by level code or the technology models. Both are wanted so the index stays accurate when files move and so that registry can be queried.

The IWorkspaceSynchronizer nested in ICacheService has methods for added, modified and deleted files. A rename or move can only arrive as a deletion followed by an addition, which throws away the old location. What I want is for the index to re-key the existing entry instead. The cache should then answer with the same source id at the new URI, and the old URI should no longer resolve. The handler therefore needs both the new URI and the workspace path the file had before. I'm using an IPath for the old location because the caller usually knows it as a path and not as a platform URI. That IPath import needs checking in the interface's imports.

Separately, I'm exposing getMdTechRegistry so callers can reach the metadata-by-level-code and technology models through the cache service. It uses the IMdTechRegistry type. Every implementation of both interfaces needs the new methods. Tests should pin down a few things. After a move, getSourceId(newUri) returns the old id and getSourceId(oldUri) is null. A later delete removes the source from the super model. A move reported as a delete plus an add within one trigger-disabled batch still keeps the references to and from the file.